The now-playing event sink forwards music, alarm and snooze changes, but not changes to the current room's sleep timer. Without that event, anything that shows the sleep timer cannot tell when a timer is started, changed or cancelled, so it goes stale.

The sink maps each engine event name to a NowPlayEvent value by comparing it against sclibConstants strings. Any name it does not recognise hits the final else and returns, so listeners never hear about it. A sleep-timer generation change from the engine therefore gets dropped today. The fix is to add a new enum value and one more branch that matches SCINOWPLAYING_ONSLEEPTIMERGENERATIONCHANGED_EVENT. The alternative is to have sleep-timer consumers treat OnMusicChanged as a trigger to re-query. That would miss timer changes that happen while the music stays the same.

The new sleep-timer handler listens to this sink and re-queries the remaining duration when it gets this event. It also re-queries on a music change, which the sink reports when the room changes. Existing listeners will start receiving a new enum value. Any switch over NowPlayEvent that treats an unhandled value as an error probably needs a look. A test should feed the new event name and check that listeners get OnSleepTimerGenerationChanged, and that unknown names are still ignored.